The palette helper's async API is written against RxJava types with short, unclear names, so its single-value methods, emitter parameters and scheduler field mean nothing to a reader or caller. It should expose the standard, readable RxJava 2 types instead. Callers must get exactly what they get today: palette work still runs off the main thread, the dominant-colour methods still fall back to the grey 0xFFaaaaaa on error, and palette generation still reports its errors. The surrounding palette task classes and other screens are being moved to the same readable types.

Today the helper builds its async results with z.a(task), moves subscription onto ioScheduler with .b(...), and for the two colour methods adds a fallback item with .a(Integer.valueOf(0xFFaaaaaa)). The emitter parameters are typed a0<T> and the scheduler is o3.a.o0.a.b. From how they are used these are clearly a single-value source, its emitter, a subscribe-on call and an error-return call, but nothing in the names says so. The fix is to express each call in its readable RxJava 2 form: Single.create, subscribeOn, onErrorReturnItem, SingleEmitter and Scheduler.

The scheduler is the one spot that needs care. IpServiceManager's two o3.a.o0.a.c calls become Schedulers.io(), which tells me .c is the io scheduler, so .b here is a different one. Palette generation is CPU-bound, so I read .b as Schedulers.computation() and assign that. I keep the field name ioScheduler even though it now holds the computation scheduler. Renaming it is out of scope, and it is public, so other code probably refers to it by that name; that still needs a look before any rename.

The three task classes (SwatchColorTask, PaletteUrlColorTask, PaletteBitmapTask) have to change in step. They need to implement SingleOnSubscribe and override subscribe(SingleEmitter), or Single.create will not accept them. Their bodies forward to computeDominantColor, computeCachedDominantColor and generatePalette, which is why those helpers switch from a0 to SingleEmitter. The bodies of the helpers stay as they are: the same onSuccess calls and the same paletteCache lookup keyed on cacheKey. Callers of the async methods probably use the old short method names on the returned value, so they need a review to make sure they compile against Single.

The edge cases are mostly about keeping error behaviour exactly as it is. getDominantColorAsync and getCachedDominantColorAsync must still swallow failures and emit 0xFFaaaaaa. generatePaletteAsync has no fallback and must keep passing errors on to its subscriber. A test should check three things. A failing bitmap makes the two colour methods emit 0xFFaaaaaa. generatePaletteAsync signals an error for the same input. The work runs on a computation thread rather than the caller's. A test that calls the cached method twice with the same key would also confirm that the cache path still returns the same dominant colour.